The dispatch methods in videosFrame are hard to read. Several switch cases in apply1, apply2 and apply4 copy this.form into a local first. Some also use numbered or generic names, such as form2, symbol2, s, s2 and array, when the value has a real meaning, like the component name, the event name or the argument array passed to dispatchEvent. I want these cases rewritten so they read plainly, with no change in behaviour. The same WrongType errors and argument positions must be reported, and the same form methods must be called with the same arguments.

Today each selector case in the apply methods casts its Object arguments to the types the form method expects. When a cast fails, the case throws WrongType with the procedure name and the 1-based argument position. Then it calls into the videos form. In cases 5 and 3 of apply1, case 6 and case 3 of apply2, and case 13 of apply4, the code first stores this.form in a local called form or form2 and calls through that local. Other cases in the same switches, such as case 10 and case 7, call this.form directly. So the file mixes two styles for the same thing. The renamed locals like symbol2 sit in cases where another case in the same method also declares form and symbol.

Those locals add nothing. this.form is a field read at the call site. None of these casts or WrongType constructions can change it, and every path that reaches the call just goes through the try/catch blocks. So reading the field at the call gives the same receiver. I'll drop the copies and call this.form everywhere. That matches the cases that already do it.

Once the form copies are gone, the duplicate names serve no purpose. Each case body sits in its own braces, so case 3 can declare symbol even though case 5 (or 6) in the same switch also declares symbol. I'll rename symbol2 to symbol in both case 3 bodies, and ex2 can stay as it is. In case 13 of apply4, s, s2 and array tell the reader nothing. The existing comment already says the fourth argument is the args array, and the error strings name the procedure dispatchEvent. So I'll call them componentName, eventName and args, which matches how the form's lookupHandler names its own parameters.

What must not move: every WrongType keeps its procedure string ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and its position. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The case 6 path still returns Values.empty. The order of the casts in case 13 stays one, two, three, four, so the first bad argument is still the one reported. Also, the casts in case 13 don't take the form into account at all, so removing the local has no effect on evaluation order.

This is one piece of a wider tidy-up. In videos I'm also simplifying lookupInFormEnvironment's bit-counting test into a plain null-and-bound check. I'm inlining the string conversions in lookupHandler, assigning nullValueMethod directly, and dropping the unused Procedure import. Nothing else in videosFrame depends on those, but apply2 calls lookupHandler, and apply2 case 3 calls the two-argument lookupInFormEnvironment. A test should confirm it still returns the default when formEnvironment is null or the symbol is unbound.

For tests, I'd pin down the error reporting and the delegation. Calling is-bound-in-form-environment or lookup-in-form-environment with a non-symbol should raise WrongType at position 1. dispatchEvent with a Scheme list as its fourth argument should raise WrongType at position 4, and a non-string second or third argument should raise it at position 2 or 3. With valid arguments, each case should return exactly what the form method returns: Boolean.TRUE or Boolean.FALSE for the predicates, the looked-up value or default for lookup, and Values.empty after add-to-global-var-environment.